The AdMob banner listener in the process list fragment sets the banner's visibility with bare integers, 0 and 8, and leans on comments to say what they mean. That is easy to misread and can fall out of sync with the comments. The visibility calls should name the Android view constants directly, with no change to when the banner is shown or hidden.

AdmobListener2 shows `owner.admobView` in onAdLoaded by calling setVisibility(0). In onAdFailedToLoad it hides the view with setVisibility(8), but only when the error code is 2, the network-error code. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. I want to pass View.VISIBLE and View.GONE themselves, which means importing android.view.View. Then I can cut the comments down to the parts that still carry information: exceptions are printed and swallowed, and only network failures hide the banner.

The values stay the same, so behaviour is unchanged. Each call still sits in its own try/catch that prints the stack trace. The `i == 2` check stays as a literal; it is a separate question and I am not touching that logic here. The sibling AdmobListener in the system info fragment gets the same treatment, and that fragment's AdView calls move to the named AdMob API. A test can pin down the result: after onAdLoaded the view is VISIBLE, after onAdFailedToLoad(2) it is GONE, and any other code leaves it visible.